ValueDescComparator sorts values by descending count, but two values with the same count can compare as -1 instead of 0 when the counts are larger boxed integers. The comparator should treat equal counts as equal, so sorting stays consistent and doesn't risk contract-violation errors.

The compare method looks up both counts in owner.valueCounts. It returns 1 when the first count's intValue is smaller. Otherwise it falls back to comparing the two boxed objects with ==. That is a reference check. It only holds for equal values when both boxes come from the Integer cache, so larger equal counts fall through to -1. Then compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract and can make sorts behave unpredictably or throw.

The smallest fix is to keep the existing shape and swap the reference check for equals(). Unboxing both sides again, as the first comparison already does, would work just as well. equals() still assumes the first lookup doesn't return null, but the intValue() call that runs first already depends on that. A test should pin down that two keys sharing a large count compare as 0 in both directions.